Several player-facing bugs need fixing, all in the main game canvas. After items are sold or used, the item tabs can show stale entries because an emptied category keeps its old list. The scene-69 ready check passes only with exactly two items, though the ready text accepts two or more. Say ids 47 and 48 show nothing outside scene 69. The app does not exit if stopping music or opening the "more games" link throws. Other faults: inactive sprites are drawn, queued views get out of order, and a prefetched music player is never closed.

The inventory rebuild is the most visible fault. It sets inventory.items to null, recounts categoryCounts, and allocates basicItems, toolItems and armorItems only when their count is non-zero. An empty category keeps whatever array it held before, and the comment even says so. When the last armor piece or tool is sold, the tab still lists it. I'll null all three category arrays next to items before recounting, so an empty category stays null. The menu test for selling and the materials tab should pin this down: after a sale, the entry count, the remaining item levels and the armorItems contents must match what is actually left.

The scene-69 flow has two separate faults. In startDialogue the branches for sayId 47 and 48 match in every scene, but they only act inside scene 69. Elsewhere the branch is entered, does nothing and falls out, so those ids probably never load their own say text. Adding sceneId == 69 to the outer conditions lets other scenes reach the later branches. The inner checks become redundant, but they do no harm. The second fault is in the speakerSide 50 handler, which moves to scene 69 only when the item count is exactly 2. The ready text allows more, so a player holding three items is stuck. I'll change the test to count >= 2.

Shutdown has the same mistake in four places. destroyApp sits inside the try, after the bgm stop/deallocate/close calls and, in two paths, after platformRequest. Any exception from those skips destroyApp, and the app stays open on the menu. Moving destroyApp after the catch makes it run every time. Swallowing the exception is still acceptable, because all we want afterwards is to exit. There is a related fault in the music teardown for track 111 and the track-switch path. A prefetched player (state 300) is deallocated but never closed, so I'll close it too. A started player is already stopped and closed, and a closed player no longer reports 300, so the second check cannot close it twice.

The render and update fixes are smaller. In the altSprites pass, sprite 0 and type-101 sprites are drawn even when inactive. I'll require active, and skip type 101 while autoMoving. The on-screen check for monsters uses boundsWidth for the upper y bound. The other three sides use the right dimension, so it should be boundsHeight. In the menu's case 2, resetScrollState runs before labels are rewrapped. It probably reads labels, so I'll call it after wrapText.

The view queue needs more care. The current reuse loop scans from index 0 and puts the new actor into any hidden slot with the same id. That can place a fresh entry ahead of visible ones and reorder the queue. I'd rather not remove hidden slots from the middle, because other code may rely on their indices. Instead I'll scan backward from viewCount - 1 and stop at the first visible slot. Only trailing hidden slots get reused, and otherwise the actor is appended, so the order holds.

The comments that still mention clearInput should say resetKeys, the name the handlers actually call. Beyond the inventory test, it would be worth checking that scene 69 is entered with three items, and that destroyApp runs when the player throws. The other menu tests probably need a look in case they depended on stale category arrays.